During the metadata upgrade that fixes duplicate IDs, every table after the first gets new IDs counted on from the first table's sequence, not from its own maxreserved value. Each table should draw replacement IDs from its own sequence, so reassigned IDs do not collide or run past that table's reserved range.

The loop over the tables reads tableName, idColumn and seqName from the result set and then looks for duplicate ID rows. Replacement IDs come from a shared nextAvailable counter. initIDValue reads maxsequence only when nextAvailable is null, so once the first table sets it, later tables keep counting from that first sequence's value whatever table is passed. That is the bug: the sequence reads once per run, not once per table.

The smallest fix is to reset nextAvailable to null at the top of each loop pass, so the next initIDValue call reads that table's maxreserved. I could make initIDValue track which table it last loaded, but clearing the counter per iteration is simpler and leaves the lazy-load guard as it is. I'll update its comment to say "first call after the counter is cleared". One edge case stays: if no maxsequence row matches, the counter is still null and getNextID fails on unboxing. A test should run two tables with different maxreserved values and check that each table's new IDs start from its own sequence.